The question-loading code in the test screen is hard to read and easy to get wrong. Locals are named for user ids when they actually hold course, subject, chapter and lecture ids, test type, serial number, question text, explanation and correct answer id. The HTTP method is given as a bare number. Answer fields are read through repeated casts, and the parser uses cryptic names. I want the code to say what it means, with behaviour unchanged, so the next person editing the question and answer storage does not pass the wrong value to the wrong column.

Right now `loadQuestions` builds its `StringRequest` with a bare `1` as the method. Every reader has to know that Volley maps 1 to POST. For each parsed question, the response handler then pulls nine fields into locals called `userId`, `subUserId`, `langUserId`, `chapUserId`, `chUserId`, `chtUserId`, `chaUserId`, `charUserId` and `studIntId`. Those come from `getCourseId`, `getSubjectId`, `getChapterId`, `getLectureId`, `getTestType`, `getSerialNo`, `getQuestion`, `getExplanation` and `getCorrectAnsId`. The names have nothing to do with the values. The same block appears twice, once before `insertTestQuestion` and once before `updateTestQuestion`. The answer loop wraps every `currentQuestion.getAnswers().get(l)` in an `(AnswerOption)` cast and stores the results in `answrId` and `questnId`. `parseQuestions` takes `pqunsString` and builds `quanas` and `answrList`.

None of this is a runtime bug by itself. It is a trap, though. The database calls take eleven positional arguments, mostly strings. With names like `chUserId` and `chaUserId`, a swapped argument would look no more wrong than the correct call. I want each local named after its getter: `courseId`, `subjectId`, `chapterId`, `lectureId`, `testType`, `serialNo`, `questionText`, `explanation`, `correctAnsId`. A call site should read like the column list. I keep `questionText` rather than `question` so it is not confused with the `Question` objects nearby.

For the method, I use `Request.Method.POST` and import `com.android.volley.Request`. A local constant would be the other choice, but Volley already names the value, and sibling code can point to the same name. `ResultFragment` already imports `Request` for its `Request<String>` type and can switch its `submitTestUrl` call the same way. `ResultFragment2` uses fully qualified Volley names, so it can use `com.android.volley.Request.Method.POST` without a new import. The value passed stays the same, so the request on the wire does not change.

I can drop the casts only if `getAnswers()` returns a list typed to `AnswerOption`. `setAnswers` is given an `ArrayList<AnswerOption>`, so the getter is probably typed to match. I still need to check the `Question` model before relying on it, because a raw `List` return would stop this compiling. I keep the renames local and the argument order unchanged. The value in each position of `insertTestQuestion`, `updateTestQuestion`, `insertTestAnswer` and `updateTestAnswer` must be exactly what it was. I do not touch parsing logic or control flow in `parseQuestions` either, only the parameter and local names.

This sits alongside similar clean-ups elsewhere. In `TestListFragment`, `chapterId` and `status` really hold the test type id and instruction, and they become `testTypeId` and `instruction`. `ResultFragment` stores the attempt count in a field called `testStatus`, which folds into `attemptCount`. `TestFragment` has a `newInstance` parameter named `Context` that shadows the type, and some needless boxing. Each is a rename or simplification that should leave behaviour identical. I have to watch that no rename collides with an existing field or local in its scope.

A test should pin down that nothing moved. After loading a fixture response, the stored question row should have its course, subject, chapter and lecture ids, test type, serial number, question text, explanation and correct answer id each in its own column, for both the insert path and the update path. Each stored answer should keep its id, question id, text and right-answer flag. The questions request should still go out as a POST to `questionsByTestUrl`, and `parseQuestions` should return the same list it did before.